On the stock chart screen, the figures strip (StockChartDetaisView) does not work when it is tapped before the first quote has arrived. Until the quote fills them, the stock's detail figures are absent (null). So a tap on the strip just as the screen opens does not bring up the details popup as it should. Instead it should open the popup at once, listing every figure's name (昨收 and the rest) with a placeholder in place of each value. Once the quote lands, the same open popup should fill in, with 今开 showing the day's open. Users tap quickly, and the strip should behave the same whether or not the data is there yet.

Right now StockVo leaves detailData and detailDataColor null until a quote is parsed. Its reset path sets them back to null as well. Anything that builds the details popup from those arrays therefore has nothing to work with before the first quote. The existing 港股通 test shows this: it waits for getDetailData() != null before it taps the strip, so "data present" is treated as the condition for the popup to work. That guard hides the problem; it does not fix it.

I'd rather give StockVo a well-formed empty state than add null checks in the view. Both arrays will start as one slot per entry in DETAIL_LABELS, holding "--" with colour DETAIL_INIT_COLOR. The reset path will restore that same state instead of null. The popup then always has the full list of names, and a quote that arrives later only replaces values. Null checks scattered through the callers would still leave an empty popup with no labels. Because the array is never null now, the 港股通 test's wait has to change: it will wait until detailData[0] (今开) is no longer "--", which is the real sign that the quote has filled the figures. I should still check that the popup actually redraws from the vo when the quote arrives while it is open. If it only copies the values when it opens, it needs to re-read them.

The new test opens SH600900 and taps the strip straight away. It asserts that the latest popup is showing and contains "昨收". It then waits until getmOp() is non-zero and the popup's content shows Drawer.formatPrice(mOp, 2). That pins down both halves: the popup opens before the data, and it fills in later.